The generated data-binding classes for the dashboard rows and other screens are hard to maintain because their click and coroutine plumbing is inconsistent. Each one pulls click helpers and callback types from a different package, and each starts view-model work through a small launcher wrapper that takes nulls and a bare `3`. I want every binding implementation to use one shared set of click-callback types and one click-listener adapter. Coroutines should be started with the standard kotlinx `launch` call and its usual defaults. Click behaviour must stay exactly the same as it is today.

In the breakdown row binding, the click handler reads the view model. If `hasOtherDialog` is set, it launches `EmitStatementEvent` in the view model's `viewModelScope` and returns, so a single click cannot fire both events. Otherwise, if `hasExpandView` is set, it launches `EmitBreakdownItems`. Both launches go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The `3` probably works as a mask telling the wrapper to use defaults for the context and start arguments. The root view's listener is attached with `ClickBindings.setClickListener` only when bit `0x20` is dirty. The callback type comes from `view.ClickCallback`, while the other bindings import their equivalents from `binding`, `adapters`, `clickbinding`, `listener` or `handler`. That spread is the real problem.

I plan to call kotlinx's `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the omitted arguments would normally take, so the dispatch should not change. That still needs confirming against what `CoroutineLauncher` actually did with its nulls. Keeping the wrapper and only tidying its call sites would leave an opaque mask argument in every binding, so I would rather drop it. The listener call moves to the single shared adapter's `setOnClick`, and `ClickCallback` and `ClickCallbackHandler` both come from the `callback` package. In at least one other binding the interface and the class swap names under this scheme. So I have to check that this class's `implements` clause and the declared type of `mCallback195` still line up with the new imports. The same rewrite applies to the sibling bindings.

The early return, the null check on the view model, and the `0x20` gating all stay as they are. Tests should check three things. A click with `hasOtherDialog` true emits only the statement event, even when `hasExpandView` is also true. A click with only `hasExpandView` true emits the breakdown items. A click with a null view model does nothing. A further check should confirm the listener is attached after a full rebind.